The image downloader leaks file handles and is not safe when downloads finish on background threads. The stream that reads a cached image from disk is never closed. When writing a downloaded image to disk fails partway, the output stream is left open. The in-memory bitmap cache is a plain map, but download tasks write to it off the UI thread while the UI thread reads it. A null url can reach the disk-load branch of display and crash. Scrolling image-heavy lists should not exhaust file descriptors, corrupt the cache, or crash.

Right now `loadLocalBitmap` opens a `FileInputStream` on the local file, hands it to `BitmapFactory.decodeStream`, and drops it. Every disk hit leaks a descriptor until the finalizer runs. In `saveBitmap`, `localFileOutputStream` is declared inside the try block after `createNewFile`. So if anything throws after the stream is opened, the catch block cannot reach it, and the stream stays open. `bitmapCache` is a bare `HashMap`. Its doc says values are soft references that may be cleared, but it says nothing about threads. The download tasks populate it from their background work while `display` reads it on the UI thread, and an unsynchronized `HashMap` can be corrupted under concurrent access.

For the cache, I wrap the existing map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The uses I expect are single get and put calls, and the synchronized wrapper also keeps null-key behaviour unchanged. I still need to check for any iteration over the map, which would need an explicit lock. For the input stream, I close it right after decoding. For `saveBitmap`, I move the `FileOutputStream` declaration above the try, so the catch can close it when it is non-null. I swallow any error from that close, because the method already reports failure through its boolean. The normal path stays as it is, and I should confirm that it closes the stream after compressing. In `display`, the else branch calls `url.equals(...)` and then goes to disk, so I add a null check on `url` there to avoid an NPE.

Alongside this, `DownloadTask` closes its network stream and always clears its pending entry. `ImageLoader` closes both streams and deletes partial files. A test should decode many cached files in a loop without running out of descriptors. It should force `saveBitmap` to fail after opening the stream and check that it returns false and leaves the stream closed. It should call `display` with a null url and a view whose tag is null, and expect no exception. It should also hit the cache from several threads at once.